The save-event handlers registered on dictionaries override a callback method whose name varies from class to class: onChanged here, handle or handleEvent elsewhere, and some use SavingEventArgs instead of SaveEventArgs. The handlers need to agree on one signature that matches the handler base type so the code compiles and every handler fires on save.

OptionalContentGroup registers two anonymous EventHandler2 instances on dictionary.beginSaveEvent, one in each of its two constructor paths. Both override onChanged(Object, SaveEventArgs) and forward to handleChanged. Other classes override handle or handleEvent against the same base type, so they cannot all be matching one abstract method. I am defining EventHandler2 as an abstract class in com.spire.pdf.packages with a single abstract invoke(Object sender, SaveEventArgs e). Every override then needs to be renamed invoke. I prefer that to keeping onChanged or handle as the canonical name, because invoke is neutral and covers both begin-save and end-save events.

In this file only the two method names change; the forwarding to handleChanged stays as it is. Elsewhere the same rename applies in PdfLayer, PdfLayerCollection, Pdf3DView, PdfSignature and PdfSignatureHelper. PdfNewPage and PdfPageLayer also move from SavingEventArgs to SaveEventArgs, and the remaining files that change probably need the same treatment. A test should save a document that has optional content groups and check that handleChanged runs before the dictionary is written.